The cleanup job has several faults that corrupt or lose data without any error. A failed FTP download still goes on to be zipped and archived. Windows-share users given as "DOMAIN/user" lose the last letter of the domain. A failed SMB copy leaves file handles open. Cleanup date tokens carrying a "#" offset are never replaced and their offset is ignored. A column value that fails to convert is dropped together with its delimiter, which shifts every later field in the exported row. Each of these should fail loudly or produce correct output.

I start with the FTP branch. It calls ftp.retrieveFile(f, output) and discards the boolean result. When the server refuses the transfer, the method returns false and the code carries on: it closes output and passes the empty or partial local file to JiangETLZipper as though the download worked. I want to capture that result and, when it is false, close the stream and throw an exception that names the file. That stops the job at the point of failure, so nothing further down treats the file as archived.

The domain parsing has a plain off-by-one error. For a usuario of "CORP/jdoe", usuario.substring(0, usuario.indexOf("/")-1) returns "COR". The end index of substring is already exclusive, so the -1 removes one character too many. The correct end index is indexOf("/") itself. The same parsing block appears three times, once for the source SMB connection and twice for destination connections, and all three need the fix. The condition indexOf("/")>0 already ensures there is at least one character before the slash.

The SMB download builds a BufferedInputStream over SmbFileInputStream, copies it into a FileOutputStream, and closes both only after the copy loop. If read or write throws, neither stream is closed. I'll declare output as null before a try block, move the buffer allocation and the copy loop inside it, and close in a finally block. The finally closes bis first, then output inside a nested finally, so output still gets closed even if closing bis throws. The null check covers the case where the FileOutputStream constructor itself fails. The zipping that comes afterward stays where it is.

The date token handling is the subtlest part. When the format contains "#", strDateFormatTmp is overwritten with the part before the "#". After that, the code passes the stripped format to getDateParm and builds the replacement token "<<JETL:CLEANUP:"+strDateFormatTmp+">>" from the stripped format. The token in the SQL and in strSourceDirectory probably still contains the full text with the "#" part, so the replace matches nothing and the placeholder is left as it is. getDateParm also never sees the offset. Using strDateFormatOrigTmp for the getDateParm call and for all token replacements fixes both problems. SimpleDateFormat still has to use the stripped pattern. This fix applies in two places: the export block, which replaces tokens in both the SQL and the directory, and the directory-only block. For formats without "#", I should check that strDateFormatOrigTmp holds the same text as strDateFormatTmp, so that nothing changes there.

In the export loop's default branch, a conversion exception is only logged. The qualifiers and delimiter for that column are skipped, so every later field lands under the wrong header. When the exception happens, I'll append an empty value wrapped in the qualifier, followed by the delimiter unless this is the last column. This mirrors how null values are already written. The comment above it changes to describe this behaviour.

For tests, I'd cover these cases. A retrieveFile stub that returns false should raise the exception with the file name. "CORP/jdoe" should give the domain "CORP" and the user "jdoe". A token such as "<<JETL:CLEANUP:yyyyMMdd#...>>" should be fully replaced, with the shifted date, in both the SQL and the directory. A column whose getString throws should still yield the right number of delimiters in the row. An SMB read that fails partway should leave both streams closed.